The album info list content refers to the image quality setting, the item size, the song-list click callback and the header content through short, meaningless type names. That makes the composable hard to read and easy to get wrong whenever its artwork or header is touched. It should refer to these types by names that say what they are, the same names the artwork composables already use. The change is for clarity only: the album page must look and behave exactly as it does now, including when its click callback is rebuilt.

The composable currently sets up the cover: `quality` is `J5.d_2.RAW`, `weight` is `L5.c_2.Medium`, and a `remember` block stores `new G5.f_2(6, list)` as the click callback. It then draws the main-artists text, the "ALBUM" label, and a header built from `new E5.k_2(this.scope, 5, list)`. None of these names says what the type is for. The artwork side already takes `app.image.ImageQuality`, and `AlbumArtImage` and `ArtworkImageContent` are moving their size field from `L5.c_2` to `app.ui.size.ItemSize`. That leaves this caller as the place that still uses the old names.

I will point each use at the named type and keep the constructor arguments exactly as they are: 6 with the list for the callback, and scope, 5 and the list for the header. The enum constants stay `RAW` and `Medium`. I considered adding imports, but the rest of this method already uses fully qualified names, so I will write these the same way to keep the file consistent. The header type ends up as `app.haptics.NowPlayingContent`. Its package looks odd for header content and probably needs a look later, but moving it is outside this task. I will also reword the comment above the remember block so it names the new callback type.

The control flow has to stay exactly as it is. The `V(863529871)` / `r(false)` pair must still enclose the remember block, and `r(true)` must still close the node opened by `Z()`. A fresh callback should be stored only when `songsChanged` is true or the slot holds `W.l.a`. A test should pin that down: the same callback is reused across recompositions with an unchanged list, and a new one is created when the list changes. I also still need to check every other use of `J5.d_2`, `L5.c_2`, `G5.f_2` and `E5.k_2` so nothing is left referring to the old types.